The gallery screen no longer builds against the current shared code. It still calls the cache's old root-directory accessor, an old bitmap-decoding helper, an old external-storage check, and implements the image callback under a method name the callback interface no longer declares. I want the gallery brought in line with the current cache, utility and callback APIs so the project compiles again. Behaviour should stay as it is: images already saved on disk show at once, others download, and internal storage is used when no SD card is mounted.

Today `showImage` builds the saved file's path from `imageLoader.getRootDir()` plus "gallery/" and the URL-derived file name, then decodes it with `BitmapFileUtil.decodeFile`. A non-null bitmap means the file is on disk, so the entry is replaced with a completed one at progress 100. The activity overrides `onImageLoaded` from `ImageCallback` and drops results whose URL no longer matches the current index. In setup it picks `InternalCache` when `ToolUtil.hasExternalStorage()` is false and `ExternalCache` otherwise. The shared code has moved on. The cache now exposes `getBaseDir`, `ToolUtil` offers `isSdCardMounted`, and the callback method is `onLoaded`. Neighbouring classes are getting the same kind of rename, such as `showToast` and `formatTime`. Because of the `@Override` annotation, a stale method name is a compile error and not a silent miss.

I'll use the renamed calls directly. For decoding I'll call `BitmapFactory.decodeFile` instead of going through the util class, since that class probably no longer exists in its old form. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, so the existing null check still separates the "already on disk" case from the download case. I still need to check whether the old helper did anything beyond a plain decode, such as downsampling. If it did, large gallery images could now cost more memory. I'm not changing the odd `this != null` condition here.

Tests should confirm three things. A file already under the base directory's gallery folder yields a completed item without a new request. `onLoaded` still ignores URLs that belong to an index the user has already left. Storage selection still falls back to internal cache when no SD card is mounted.